The hotel visit log row binder, like several sibling list binders, extends a base class with the unclear name e_2 and overrides methods called f and d. Nobody reading it can tell which method creates the row view and which fills it in. The binders should be written against the real multitype list API with descriptive names, so the code is readable and easy to maintain. Row behaviour stays the same.

Right now HotelVisitLogBinder extends jv.e_2 with HotelLogListItem and its holder as type parameters. It overrides f, which inflates item_site_manage_detail into a HotelVisitLogHolder, and d, which binds the item by, for example, setting the title to the visit count text. These are plainly the create and bind hooks of the multitype ItemViewBinder, but the names hide that. I'll switch the import to me.drakeet.multitype.ItemViewBinder, extend that instead, and rename f to onCreateViewHolder and d to onBindViewHolder. The bodies, the Callback click listener and the layout stay exactly as they are. I'm not adding a local adapter or wrapper, since the real library type already exists and other binders such as EquipmentTypeViewBinder already use its Items.

Because @Override is present, a wrong name or signature fails to compile, which guards against a quietly dropped bind. The same rename has to happen across the sibling binders: the order-risk ones, SearchCustomerBinder, PlanCompleteWorkBinder and EquipmentTypeViewBinder. Anything using the adapter type g_2 must move to MultiTypeAdapter, with E becoming register and I becoming setItems. Callers that still reference e_2, f or d need a search. A test should inflate the binder through a MultiTypeAdapter, bind an item, check that the title text reads with the visit number, and check that taps with no listener set are ignored.